Tapping the neutral button in the "not logged in" contact dialog, the one meant to email support, does not reliably open an email app with the support address filled in. Users who are not logged in should land in a mail composer addressed to support with the "Contact Us" subject, so they can still reach us.

Right now onNeutral builds a SENDTO intent that has no data URI. It puts the support address into EXTRA_EMAIL as a single String, and it launches the intent through fragment.launchActivity. SENDTO needs a mailto: URI, or mail apps will not match it. Mail clients also expect EXTRA_EMAIL to be a String array, so a plain string is probably ignored and the recipient stays empty. I will give the intent Uri.parse("mailto:"), wrap the address in a one-element array, and keep the subject extra as it is.

The sibling listeners are moving from launchActivity to the standard startActivity on the fragment, so this callback should follow. The try/catch that sends any failure to FirebaseCrashlytics stays. That covers the case where no activity handles mailto, which otherwise ends up as a caught exception. The stale comment naming d_2.a().b also needs to say Crashlytics.

A test should check that the launched intent has action SENDTO, data "mailto:", an EXTRA_EMAIL array holding the support address, and the subject "Contact Us". It should also check that a start failure is recorded, not thrown.